The monthly report tab crashes or misbehaves when the server returns a data array with at least one but fewer than six entries. The table is built from the sixth element, which then doesn't exist. The tab should only build the table when enough data is present.

Right now the parsing block checks `array.length() > 0` and then reads the column keys from `array.optJSONObject(5)`. When the array has one to five entries, `optJSONObject(5)` returns null. Calling `jsonObject.keys()` on that null then throws a NullPointerException. That explains the crash on short responses. The fix I'd pick is to raise the guard to `array.length() > 5`. Then the index-5 lookup is always in range whenever the block runs. I also want the comment to say the table is only shown at six or more entries.

I considered a null check on `jsonObject` alone. But the whole block exists to build the table from that element, so gating on length states the requirement more plainly. Short arrays now skip the block entirely. `types` is still set to an empty list before the check, so that part holds. I haven't checked what the UI shows when nothing is built, and that still needs a look.

A test should feed arrays of length 0, 5 and 6. It should confirm there is no exception at 5 and that `headList` is built from element 5's keys at 6.